The directory picker sheet can only pick a chat's working directory. We also need it to pick a local path on one of the user's computers, reusing the same machine list and browsing flow. Then one picker serves both needs, and we don't have to build a second, near-identical sheet for local paths.

Today `DirectoryPickerSheet` assumes one purpose: choosing a chat's working directory. The machine options are built from `machines`. Each option's subtitle is "в сети" for an active machine; for an inactive one it falls back to `MachineLink.note(it)` and then to "не в сети". Nothing lets a caller say that the sheet is choosing a local path on a computer instead. I plan to add a small enum with two values, one for a working directory and one for a local path. An enum names each intent and leaves room for a third. A boolean flag would be unclear at call sites. I am also bringing in `AdaptiveSheet` from the shared UI package. Separately, I am making the `Option(...)` call use positional key and label. This is only cosmetic, and the subtitle logic must stay exactly as it is.

The picker's state file also needs accessors. It needs readers for the entered name and the selected entry. It also needs setters for showing the create-folder dialog and the picker itself. The sheet will probably depend on these once it branches on the mode. I still need to check every caller of `DirectoryPickerSheet` so that each one passes the right mode. Tests should check that both modes list the same machines. For an offline machine, the subtitle should still show the link note, or "не в сети" when the note is null.